The shared helpers in the tools package now go by their *Utils names (DateUtils, DecimalUtils, JsonUtils, NumberUtils, and StringUtils2 for the string helpers). This model-field StringUtils class still calls the old *Tool classes, so it no longer builds. It also checks JSON values against a gson internal class with an unclear single-letter name `g`. Please move the class onto the current helper names and check parsed JSON objects against Gson's real map type. Comparison, money and percent conversion, option colouring, relevance conversion and input validation must all behave exactly as they do today.

This class does most of the value work for model fields. The comparison routine turns numeric values into doubles through DecimalTool.toDouble and cuts dates to a common pattern with DateTool.format and DateTool.getPattern. The option-colouring code reads "id", "name" and "color" through StringTool.valueOf. The money and number conversion uses DecimalTool for 万元/yuan scaling, percent multiply and divide, setScale, and display and edit formatting, with NumberTool.toInt reading the precision. The validators call StringTool.isMobile, isDigits, isIdCard, isTelephone, isEmail and isInvalidInput. JsonTool.toJson does the serialising. convertRelevanceValue checks the value against Map or a gson internal type imported as `g`.

The tools package has been consolidated under *Utils names, and the old *Tool classes are what this file fails on. The string helper is StringUtils2, probably because this class is already called StringUtils and a second StringUtils import would clash. Keeping thin *Tool classes that forward to the new ones would also compile. I would rather point the calls straight at the new names, because other callers such as the report group table builder are moving the same way, and two sets of names for one helper would spread confusion. For `g`, the right type is com.google.gson.internal.LinkedTreeMap, which is what Gson builds for JSON objects. LinkedTreeMap is probably a Map already, so that half of the check is likely redundant. I keep it anyway so the condition reads the same as before.

The risky part is overload resolution, not the renaming itself. DecimalUtils now has add(String, String) returning BigDecimal, next to double overloads. In the yuan path, toYuanValue(String, int) returns a String, so add(that, "0") picks the String version and .toPlainString() still compiles. The same holds for multiply(String, String), divide(String, String) and setScale(String, int), which all return BigDecimal, and for toWanValue(String, int), which returns a String. The new divide(String, String) rounds to a default scale, drops trailing zeros, and swaps a zero or bad divisor for 1. Here it only ever divides by "100", so the swap never triggers. Still, I need to confirm that its rounding matches what DecimalTool.divide used to return for percent input.

Some helpers are not declared in the DecimalUtils additions I am relying on: formatForDisplay and formatForEdit, NumberUtils.toInt, DateUtils.format and getPattern, and the StringUtils2 validators. I have to check that each exists with the same signature and meaning. StringUtils2.valueOf must also keep the old behaviour for null, which decides whether the colouring code ever gets an empty id or "null". Wherever the old and new names disagree, I adjust the helper rather than this file.

Edge cases to keep steady: values containing "*" must still skip conversion. A money field being saved with no precision must still skip edit formatting. Saving must still force precision to "10" for 万元 and "6" for yuan. Date comparison must still reformat only the longer side. Invoice numbers must still check against INVOICE_NUMBER_LENGTH, and invoice codes against INVOICE_CODE_LENGTH_10 or INVOICE_CODE_LENGTH_12. Other files that still import the *Tool classes need the same treatment, and a project-wide search should find them.

Tests should pin convertRelevanceValue for a LinkedTreeMap produced by Gson, a plain Map, an empty list and a list of maps. They should cover 万元 round trips: 12345 yuan displayed and saved, then multiplied back by 10000. They should cover percent scaling such as 0.125 at precision 1 giving 12.5, and the reverse divide by 100. Finally, each validation type needs a valid and an invalid sample, and the JSON helpers need checks for an empty map, an empty list and an empty string.